In this track activity, the online player misbehaves. If I leave the screen while the stream is still loading, the audio starts anyway once loading finishes, even though the screen is no longer in front. Pausing the screen while the stream is loading can also upset the player. Every rebuild of the online or offline player leaves the previous one alive, so old players and their progress updates pile up. Leaving the screen should reliably stop online audio, and only one player of each kind should exist at a time. The other track activities share this pattern and need the same fix.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs. The previous instance is never released, and the `updater` runnable posted for it on `handler` is never removed. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The onPrepared listener calls `start()` with no conditions. So whenever preparation finishes, playback begins, whether or not the user is still on the screen. `onPause` calls `pause()` on the online player unconditionally. For a player that is still preparing, that call is probably invalid and pushes it into an error state. It also does nothing to stop the later automatic start.

My fix has two parts. First, both prepare methods release any existing player before building a new one, and they remove that player's updater callbacks first, so a queued runnable never touches a released player. Releasing also means a pending preparation on the old instance no longer fires its listener. Second, I add a field, `start_online_when_prepared`. The listen-online click handler sets it right after calling `Online_prepareMediaPlayer`. Setting it after the call is fine, because onPrepared is only delivered later on the main thread. The listener starts playback only while the field is true, and clears it when it does. `onPause` clears the field and pauses only if `isPlaying()` returns true. The duration text and `updateSeekBar` still run inside onPrepared either way.

I considered releasing the online player outright in `onPause`. But other code likely still expects `mediaPlayer_online` to be usable after the activity comes back, so a flag that only suppresses the pending auto-start is the smaller change. One consequence: if the user leaves during buffering and returns, playback does not resume by itself, and they have to press play. The same edits go into each sibling track activity, since they share this structure.

A test should cover three cases. Trigger onPause between the click and onPrepared, and check that the player is not playing after preparation. Tap the listen button twice and check that the first player was released. Call onPause on a player that is still preparing and check that no exception is thrown.